In EditResultTest, two tests build the same simulated GPS fix step by step. That fix is longitude 116.3975, latitude 39.9087, fed through the shadowed LocationManager. Anyone reading the tests has to parse that setup twice. The coordinates could also drift apart between the two copies. The tests should state the fix once, under a clear description, so each test reads as the user-visible flow it checks.

Two tests simulate the same location today. One clicks through the photo list and picks items. The other calls saveGps on an unplaced item and sees "定位失败" first. Each then repeats the same five steps: get the LocationManager from a context, create a GPS_PROVIDER Location, set longitude 116.3975 and latitude 39.9087, and call shadowOf(lm).simulateLocation. Both then expect "坐标获取成功，请保存!", press ok, and assert that the stored X equals 116.3975 * 3600000 within 1. The only difference between the copies is the context: the activity `third` in one test and `my` in the other.

I'll pull this into a private static helper that takes a Context, with a short doc comment naming the coordinates. A shared field or @Before setup won't work, because the fix has to be simulated at a specific point in each flow. In the second test that point is after the failure dialog. The helper only moves setup code, so what each test checks stays the same. The dialog and assertion stay inline, where they belong to each test's story. The login tests get the same kind of extraction for their shared setup. No production code changes.